The intent helpers set activity flags as raw integers such as 872415232. A comment is needed to say which flags each number stands for, and readers cannot check it against Android's names. The flags should be written by name so the code is readable and easy to verify.

In IntentUtils.getMainActivityIntent, the launch intent gets its flags from the literal 872415232. Only a two-line comment says this is NEW_TASK | CLEAR_TOP | SINGLE_TOP. To check it, a reader has to add up hex values by hand, and the comment could drift from the number without anyone noticing. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the names now say what it said. The value is unchanged and it still goes through setFlags, so any earlier flags are still replaced.

The same kind of literal shows up in DeepLinkHandler and ZalvitraNotificationHandler: 268435456, 402685952, the PendingIntent flag values, and SDK numbers like 25 and 30. I'll replace those with named constants too, keeping each comparison and the choice of setFlags or addFlags exactly as it is. A test can assert that getMainActivityIntent's flags equal the same three-flag combination as before and that a non-null bundle is still attached as extras.